The o365 meeting-jobs test expects the app to create a Graph mailbox subscription within ten seconds on its own. The app now creates that subscription only once a push id is stored, and it does so on a clock tick. Without a push id the test waits and then fails. The test should supply the push id and drive the tick so it checks the subscription the app really makes, including its one-hour expiry.

Right now, in the o365 branch, the test calls AppHost.waitFor for up to 10000 ms until _cloud.getO365Subscriptions() holds exactly one entry. It then parses expirationDateTime and checks it against an hour from now, with a two-minute tolerance. Creating the subscription probably depends on a push id that comes from the push service, and there is no push service in the test. So nothing ever subscribes. The fix is to write a fake id, "push-id-1", under the pref_pushy_id key using Unit.prefs(). I still need to confirm that the subscription is started from the clock observable and not from a preference listener.

I won't wait passively. I'll call main.triggerClockObservable up to 10 times. After each call I wait up to 1000 ms, and I stop as soon as the list is non-empty. That keeps the overall bound about the same. It also covers the case where the first tick comes before the pref write is seen. After the loop I assert that exactly one subscription exists, so a duplicate from extra ticks still fails the test. The expiry check stays as it is.